IntMath is missing float versions of acos, asin, atan, exp and log. It also has no common way to snap twip rectangles to whole pixels (20 twips per pixel). Drawing and text layout need to map a rect either to the pixels it touches or to the pixels wholly inside it, and this has to be right for negative coordinates too. Without a shared helper, each caller rounds in its own way.

IntMath already wraps Math.pow with a float cast, so I add acos, asin, atan, exp and log the same way. The new text layout code probably needs them. The pixel snapping is the harder part. Java's % keeps the sign of the dividend, so a naive value - value % 20 rounds toward zero and gives the wrong result for negative twips. I write one private floorTo20 that corrects for a negative remainder. Ceiling becomes -floorTo20(-x), so only one rounding rule exists. On top of that sit three helpers. align grows the rect in place to pixel multiples via setBounds and returns it. roundOut returns a new pixel rect covering every pixel the twip rect touches. roundIn returns a new pixel rect of only the fully covered pixels. Dividing by 20 after flooring is then exact. I also add alignUp, which rounds a value up to a multiple of step.

roundIn and roundOut build new Rects, while align mutates. Callers such as DrawCommand, which move from addRect and addRectImmediate to roundIn and roundOut, still need a look to make sure they use the returned rect. Tests should cover floorTo20 at -5, -20 and 0. They should check that roundOut and roundIn agree on rects already aligned to 20 twips. They should also pin down what roundIn gives for a rect narrower than one pixel: left 5 and right 15 come out as 1 and 0.